The validation annotations on QueryKeySecretParam carry bare numeric strings such as "53015008" as error messages. Readers cannot tell what each code means, and the codes can drift from the definitions the service actually returns. The messages should refer to the project's named response codes instead.

Today QueryKeySecretParam validates bindValue with @NotNull and @Length(max = 32), and bindType with @NotNull and @Range(min = 1, max = 2). Every message is a hard-coded code: "53015008" and "53015009" for bindValue, "53015005" and "53015006" for bindType. The same literals appear in AddKeySecretExtParam, so a renumbering would have to be hunted down by text search. I want each message to point at a named constant in the shared common constant package, with values kept identical so clients keep receiving the same codes. Annotation attributes must be compile-time constants, so these need to be static final String fields and not an enum lookup.

The validation rules and the bindType default of 1 stay unchanged. Only the message source moves. The other param classes in the key-secret, secret and enterprise areas get the same treatment so the codes stay consistent across them. Some literals in AdminUserAddParam are probably still pending. A test should assert that the violation messages are still exactly the old code strings.